The multi-purpose callback class `e` also implements several interfaces that belong to bundled libraries and SDKs: a pending listener registry, an event-rescheduling block, a camera future resolver, a canvas operation and an event database accessor. One task continuation branch also parses messaging token response bundles. None of this is app logic, and it ties the class to internal SDK types. Those responsibilities should be dropped. The class should keep only the app's own callbacks: task continuation, reward earned, swipe refresh and activity results. This makes it smaller and leaves it free of library internals.

Right now `e` holds a `target` and a `kind` and implements eight interfaces. Each method casts `target` to the one type it serves. Four of those interfaces are the app's own: `Continuation`, `OnUserEarnedRewardListener`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. The other four are library plumbing. The first is `ListenerRegistry.addListener`, which locks a `RegistryHolder` and records the listener in `pendingListeners` while the registry is a `PendingRegistry`. The second is `SyncGuard.Block.execute`, which walks `eventStore.loadActive()` and schedules each event and always returns null. The third is `CallbackToFutureAdapter.Resolver.attachCompleter`, which delegates to `Camera2CameraControl.f`. The fourth is `CanvasCompat.CanvasOperation.run`, which delegates to `MaskableFrameLayout.a`. On top of these there is a plain `getDatabase` that returns an `EventDatabaseHelper`'s writable database.

The continuation also carries a fallback branch for kinds it does not handle itself. That branch calls `task.getResult(IOException::class.java)` as a `Bundle` and turns it into a token. It checks `registration_id`, then `unregistered`, then `error`, maps "RST" to INSTANCE_ID_RESET and logs unexpected bundles under FirebaseMessaging. This is messaging SDK protocol handling. It has nothing to do with the app's own flows. Why the class is called `e` and sits in the camera2 interop package is unclear. Neither fact changes what belongs in it.

I plan to remove these pieces completely rather than move them into a separate helper. Moving them would keep the app depending on `listeners`, `registries`, `scheduling`, `storage`, `synchronization` and on internal Material and CameraX entry points, which is exactly the coupling I want gone. With the interfaces gone from the supertype list, the imports for `Canvas`, `Bundle`, `Log`, `IOException`, `CallbackToFutureAdapter`, `CanvasCompat`, `MaskableFrameLayout` and those packages become unused, so I drop them too. I will leave a short comment at each spot saying what used to run there, so nobody goes looking for it.

The continuation method itself has to stay, because `Continuation` stays. Its fallback branch now needs to return something. Returning null matches `Continuation<Any?, Any?>`, and it leaves the branches that run before it as they are. One behaviour does change: any `kind` that used to reach the bundle parsing will now resolve to null instead of a token or an IOException. So I need to check every place that builds `e` with such a kind, and every place that passes an `e` as a `ListenerRegistry`, `SyncGuard.Block`, `CallbackToFutureAdapter.Resolver` or `CanvasCompat.CanvasOperation`, or that calls `getDatabase` on it. The compiler will catch the type uses. A kind-based construction would still compile and only change at runtime, so those call sites need a manual look.

I am keeping `onPurchasesUpdated`, `onActivityResult`, the reward callback and the refresh handler unchanged. They still cast `target` by kind as they do now. The listener-registry lock, the reschedule loop and the canvas delegation have no replacement here. If some library still expects this object to provide them, that expectation probably sits in code that will now fail to compile. That is the signal I want.

For tests, I would cover the continuation: a `kind` that falls through to the final branch should return null and must not throw, whatever the task holds. The handled kinds should keep returning what they return today. It is also worth checking with reflection that `e` implements only the four remaining interfaces. The activity-result, reward and refresh paths should still be exercised with their usual targets so the cleanup does not change them.